When deleting an insurance entry from the details screen fails because of an IO or JSON error, the user gets no feedback: the failure only goes to the log. The app should tell the user that the deletion failed so they do not assume it worked.

In Versicherungsdetails, the "Ja" handler of the delete confirmation dialog catches IOException and JSONException separately. Each catch only calls Log.d with the "ARAG" tag and prints the stack trace. On the device nothing visible happens, so a failed delete looks the same as a successful one. The fix is to show a short Toast saying "Löschen fehlgeschlagen" in both catch blocks, and import android.widget.Toast. The code runs inside an anonymous DialogInterface.OnClickListener, where `this` is the listener and not the activity, so I use getApplicationContext() as the context.

The edit screens get the same treatment in parallel. They use "Speichern fehlgeschlagen" for saves and the same delete text, so the wording should match across screens. Merging the two catches into a multi-catch would need Java 7, so I keep them separate. A test should force a storage or JSON failure during delete and check that the toast appears, while a successful delete shows nothing new.